When an asset save or add request is abandoned, the cleanup loop closes each item's data stream. If an item has no data stream, this cleanup fails with a NullPointerException and is cut short. Items without data should simply be skipped so that cleanup finishes.

In AssetFunctionMgr, the early-return paths loop over the request items and close each stream in a try block. The items are cast to ISaveContentRequest.IItem or IAddContentRequest.IItem. The catch only handles IOException. When getData() returns null, calling close() throws a NullPointerException, which escapes the loop and skips the remaining items. Their streams stay open, and the exception reaches the caller instead of the intended quiet return. Items probably can legitimately carry no data, for example an entry that carries only metadata.

I'll add a null check before close() in both loops. I prefer this to widening the catch to RuntimeException, because a broad catch would hide real bugs. Calling getData() twice assumes it returns the same object each time, which is probably true for a simple accessor. A test should build a request mixing null and non-null data, take the abort path, and check that there is no exception and that every non-null stream gets closed.